The playing-track details show up as an unreadable object string, both in the session stats and in the widget's Track entry. They should read the way a viewer expects: the video's size and format, the audio's language, channel layout and format, and the subtitle's language and title. Any detail that is unknown should be left out. Channels, favourites and lists of them should likewise appear by channel title instead of raw values.

Right now SessionComposables passes `tracks.a()` straight to `UiKit.text`. WidgetKit's Track node gets `String.valueOf(track)` as its text and an empty content lambda. Either way the viewer sees whatever the metadata object's string form is, not its fields. I want one renderer in UiKit that both call sites share, so the stats and the widget agree. The Track node will then pass null for its text and render through that renderer in its content lambda. For a `MediaMetadata` the renderer emits, per track that is present, the video's width, height and mimeType; the audio's language, channelsLabel and mimeType; and the subtitle's language and title. Each value is emitted only when it is non-null. Any non-metadata value falls back to `text`, so callers passing something else keep the old behaviour.

I'm adding a matching `channels` helper in the same spirit. It walks a `java.util.List` recursively, shows a `ChannelEntry` by its channel's title and a `MediaChannel` by its title, and sends anything else to `text`. The screens that should use it still need a look. Tests should pin down a few things. A metadata object with no subtitle, or with some audio fields null, must emit nothing for the missing parts. A plain string must still go through `text`. A list mixing entries and channels must render titles in order.